Several fields in AppState are named as if they describe the signed-in user: selfKey, selfPosition, selfName and selfAge. In fact they hold browse state, namely the search filter key, a saved cursor and the index of the next profile to show. The misleading names invite misuse and make the browse flow hard to follow. They should be renamed for what they hold, with callers and tests updated to match.

In MainViewActivity2, selfAge is compared against matchProfiles.size() in showNextProfile, used as the index into matchProfiles, and incremented after a report is sent. That makes it the next-profile index and not an age. selfKey holds the "network-country-gender-age" filter string, which is split to set the spinners and rebuilt from them. selfPosition is loaded from the int pref stored under that key. I am renaming these to profileIndex, filterKey and cursor, and selfName to filterIdx. selfGender stays as it is. This is a pure rename, and I am not changing the types, the defaults or any logic.

Every reference has to move together, because these are public statics. That means the activity, the reset code in TestSupport, and this test, which reads the index before and after a double like tap. The test must still pin down that only one advance happens, so it should check at + 1 against profileIndex. Other users of the old names probably exist and still need a look.